ReceiveContentElement and its sibling lambda wrappers store the result of their helper calls in a local typed as ComposableResult (or InvokeResult in one case). Those helpers return kotlin.Unit, so the locals carry a type that doesn't match. They should be typed consistently so the code compiles and reads correctly.

Right now ReceiveContentElement's invoke calls TransferableContentHelper.transfer with dropHolder, resizeMode, enabled and the source cast to ContentSource, and it assigns the return value to a local declared as ComposableResult. The counter arithmetic around that call decides whether the result is returned. The same pattern appears in many lambda classes in this package, for example in calls to TransferableContentHelper.read, LambdaFactory, CardComposables and the restart lambdas for composer-based functions. These helpers probably return kotlin.Unit, since that is what a Function0/1/2 lambda around a side-effecting call yields, so the ComposableResult type is wrong.

I could cast or change the helper signatures. The simpler fix that stays true to the code is to type the local as Unit and import kotlin.Unit, leaving the calls and counter logic untouched. Every sibling wrapper needs the same edit so the package stays consistent. The signatures of the other helpers still need a look. A test should check that invoke returns Unit and that transfer receives the given arguments.